The foundation extension helpers have names that are inconsistent or unclear. Examples are capitalizeFirst, the infix or, toTimeZone and containsWhere. Callers across the calendar, academy, lessons and tenant modules should use the renamed helpers (capitalized, orDefault, toTime, and the standard any), so the call sites read idiomatically and stay consistent.

In this calendar day-time selector presenter, the month label comes from date.formatDate("MMM", timeZone) and is passed through capitalizeFirst(). The day-of-week label is upper-cased with uppercase(). The foundation string helper is being renamed to capitalized, so this file's import and its single call have to follow. The other modules get matching edits for the renamed or replaced helpers. I am keeping the behaviour, which should be to upper-case only the first character of the localized abbreviated month, and changing only the name. This is not the moment to switch to Kotlin's replaceFirstChar inline. One named helper keeps every call site uniform, and any locale handling stays in one place.

Any remaining references to the old names will fail to compile, so I need to search the rest of the project for capitalizeFirst. A test should pin down that the month label still comes out with only its first letter capitalized. It should also check that isSelected still matches on calendar day in the zone.